The full-screen video ad adapter still imports `AdLoadRequest` and `StringDecoder` from old package locations. It also gets the Android context from a context-holder class that the other ad adapters no longer use. The adapter should point at the current package locations and take its context from the same SDK initializer the other adapters use, so it compiles and behaves the same as its siblings.

Right now `FullVideoAdAdapter` imports `AdLoadRequest` from `app.request` and `StringDecoder` from `app.strings`. When it collects template params for the track event, it passes `AppContextHolder.getInstance().getAppContext()` into `AdPluginLoader.getTemplateParams`. The reward and interstitial adapters are moving to `app.adrequest.AdLoadRequest` and `app.build2.StringDecoder`, and the reward adapter passes `AdSdkInitializer2.getInstance().getContext()` into the same call. So this adapter is probably left pointing at packages that are going away. I'll repoint both imports, drop the `AppContextHolder` import, and make the params call use `AdSdkInitializer2.getInstance().getContext()`.

The class implements `AdCacheLoader.AdSource`, and the reward adapter and the Gromore interstitial adapter now import `ads.AdCacheLoader` explicitly, so I'll add that import here too. I still need to check that `AdSdkInitializer2` resolves in this file, because the hunk doesn't add an import for it. I also need to confirm that `getContext()` returns a context valid at that point in the ad lifecycle. The thing to pin down is that the file compiles. Beyond that, `collectInfo` should receive the same template params for the event's platform as before, and `reportResult(ecpm)` should still fire after them.